In the expandable mentee list, a mentee with no photo can show another mentee's picture. This happens when a row view is reused while scrolling or expanding groups. Rows for mentees without a photo should show no image at all, so no one appears with someone else's face.

In getChildView of MenteeListAdapter, the child row loads the mentee's photo through Picasso only when getPhoto() is non-null and not empty. When the photo is missing, the code does nothing to profileImage. A recycled convertView keeps the bitmap it last displayed. Worse, a Picasso request started for the view's previous child may still be in flight and land after the row has been rebound. The existing comment even states this behaviour. So a photo-less mentee can show a stale face.

The fix is an else branch that first calls cancelRequest on profileImage and then sets its drawable to null. The cancel has to come first, or a late load could overwrite the cleared view. I'm not adding a placeholder drawable, because none seems to exist in the project and an empty image matches "no photo". The rows that do have a photo already go through into(), which probably replaces any earlier request on the view. A test should bind a recycled view from a mentee with a photo to one without, and check that the image stays empty.